Ad-type arguments to Appodeal are written as raw integers (512, 64, 3, 128) in both the app and its tests. That hides which ad format is meant and invites mismatches. Every call and test setup should name the ad type it means, with no change in behaviour.

Right now the start-screen tests set Appodeal.filledAdTypes to 512 to simulate a filled native ad. Elsewhere, 64 stands for the banner view, 3 for interstitial and 128 for rewarded video. These literals also appear in production calls such as setAutoCache, cache, show and isLoaded. A reader has to know the SDK's bitmask values to follow any of it, and nothing shows that a test seeds the same type the code later checks. The fix is to use the named constants Appodeal.NATIVE, BANNER_VIEW, INTERSTITIAL and REWARDED_VIDEO everywhere. I won't add local aliases, because the SDK's own names are what readers already know.

Each replacement must map to the same value, or the behaviour changes without anyone noticing. In particular, 3 should become INTERSTITIAL, and I still need to confirm that constant's value in the SDK (or in the test double the tests use). The loadNativeAds comment mentions the type code, so it also needs rewording. The existing tests should keep passing as they are: ad block on launch, settings leaving the ad counter alone, native fallback to banner, and interstitial and rewarded flows. That shows the literals and the constants line up.